The article detail screen builds its list from a private set of row and section classes: a related-articles header, a donate row, an author/publisher block, a tag section and a chat-character gallery. These duplicate shared components that other screens already use, so any fix or styling change has to be made twice and the two copies drift apart. The detail screen should render the same rows with the shared components, keeping today's behaviour: the same section order, dates, follow toggles, tag ordering and the donate row's awareness of a recommendation section above it.

Right now ArticleDetailViewModel imports its own versions of several rows. There is `RecommendHeaderItem` for the related-articles title, `DonationItem` from the reader chapter package, `AuthorInfoItem` with a `followState` that holds separate author and publisher follow models, `section.TagSectionItem` with `setTags`, and `section.CharacterGalleryItem`, which `update`s with `model.ContentImage` entries and exposes `isVisible()`. Each has a shared counterpart, and that duplication is what I want to remove from this file.

I keep the local names through import aliases (`DonateButtonItem as DonationItem`, `TagItemViewModel as TagSectionItem`, `CharacterListItem as CharacterGalleryItem`, `ChatCharacter as ContentImage`, `BrabeRioIntroduceCharacterViewModel as CharacterItemViewModel`). That keeps the body readable and makes the edit a change of call sites, not a rename across the whole class. I could copy the shared classes' names everywhere instead, but that churns many lines for no change in behaviour. The header has no dedicated class any more. I build a generic `HeaderItem` with the `related_articles` string, so the title comes from resources, not from a special class.

Most of the API differences are mechanical. The tag section takes `setChildren`, including the empty-list path when `tag_list` is null or empty. The subcategory split no longer relies on an `isSubCategory()` helper. It compares `tag_type` with `TagData.TYPE_SUBCATEGORY`, which needs the `TagData` import. The rule that subcategories are sorted with `SubCategoryComparator` only when highlight tags follow stays as it is. The character gallery is filled through `setCharacters` with the same three arguments. The list builder checks `hasItems` instead of `isVisible()`, and the character list reads `it.model` in place of `it.character`. The donate row gets a plain `hasRecommend` property, fed from `footnote1?.hasItems()` as before.

The author block needs the most care. `AuthorPublisherItem` probably takes the edit date before the first-published date, so I pass `editDate` then `firstPublishedDate`. I still need to check its signature, because a silent swap would show the wrong date with no compile error. Follow state moves under `authorInfo`. The author toggle goes to `followButtonState?.updateState`, and the publisher toggle goes to `unfollowButtonState`. That last name is unclear for a publisher's follow state, so I want to confirm what that slot really represents. `getAuthorInfo()` now returns the shared state type (`ShareMenuState?`), so its callers probably need a look too.

For edge cases, `hasItems` and `isVisible()` may not agree. If the old visibility also took censoring or the name/version into account, a section with items could now show when it used to be hidden. That is worth checking against `setCharacters`. An article with no tags must still clear the tag row rather than keep old children, and a null `authorInfo` must keep the follow setter a no-op.

Outside this file, the donate button item needs the new `hasRecommend` flag, and whatever layout used the old method probably needs rebinding. The old local classes can go once nothing else imports them. Tests should pin down several things: the date order shown in the author block, which follow state each `AuthorInfoType` updates, subcategory sorting with and without highlight tags, the character section appearing only when it has items, and `hasRecommend` being true exactly when the first footnote section has items.